The follow-live helper does not compile against the renamed shared view-data and action APIs. Across the UI model layer, constructor parameters now use consistent names: start/end icons in place of left/right icons, a text colour, a text group, and an external ID plus an event ID. The helper still passes the old argument names. It needs updating to match, so that the Follow and Unfollow actions on live events keep building and behave exactly as before, with the same icon, the optional beta badge, the typography and the white text.

Today `DefaultFollowLiveHelper` builds a text group through `asTextGroupViewData`. It passes `leftIcon`, set to a local 16x16 icon, and `rightIcon`, set to a beta badge only when `liveActivityConfiguration.isBeta` is true and null otherwise. It also passes `Typography.P3_SemiBold` and `color = "#FFFFFF"`. It wraps the group in a `TextGroupWithAction` through `data =`, and it builds `FollowLiveAction` and `UnFollowLiveAction` with `sportradarExternalId` and `sportingEventId`. The shared models have moved to a single naming scheme. Related code elsewhere already uses `startIcon`/`endIcon`, `textColor`, `typography`, `eventId` and similar names, so this file's call sites are stale.

The fix is a straight rename of named arguments: `startIcon`, `endIcon`, `textColor`, `textGroup`, `externalId` and `eventId`. I keep every value and every condition as it is. That covers the beta check and its null branch, the 16x16 dimensions, the early `return null` when no external ID is found, and the "Follow"/"Unfollow" texts with their icons. I do not add adapter overloads that keep the old names, because the point is one vocabulary throughout. Keeping both sets of names would also make calls with only default arguments ambiguous. One case needs care. Both action classes take two string-like IDs, so I check that `externalId` gets the external ID and `eventId` gets `event.id`, not the reverse.

Other callers of these constructors probably need the same renames and still need a look. A test should pin down the two actions. The follow group carries the start icon, the text colour and the correct action IDs. The end icon appears only when the flag is on. The helper returns null when there is no external ID.